The track-info dialog code in Radio190692 is full of redundant casts to View on the results of findViewById for the heading and separator-line views of the artist, album, year, shoutcast and description sections. findViewById already returns a View, so these casts only add noise. Lint and IDE inspections flag every one of them, which buries real warnings. Please clean these up so the code reads more simply and the inspection output is quieter. Behaviour must not change: the headings, lines and text fields should show and hide exactly as they do now.

In the block that fills the track info view, each section repeats one pattern. It looks up a heading view and a separator line into textLabel and textLine, and the text field into textView. Then it shows or hides them depending on whether the matching trackInfo string is non-null and non-empty. The heading and line lookups are written as (View)trackInfoView.findViewById(...). That cast does nothing. The result is already a View, and textLabel and textLine only need View members, because the code just null-checks them and changes their visibility. These casts are what the inspections keep flagging.

The fix is to drop the (View) prefix from the ten heading and line lookups in the artist, album, year, shoutcast and description sections. The (TextView) casts on the text lookups are different. On an older compileSdk, findViewById returns a plain View, and textView needs TextView methods such as setText. That cast does real work there and should stay. On a newer SDK the generic findViewById would make it redundant too, but I'm not touching it in this pass. I would rather leave a harmless cast than remove one the build might need.

Edge cases are minimal. A cast to the declared return type compiles to nothing, so null results still reach the existing textLabel != null and textLine != null guards unchanged. If textLabel and textLine are declared as View, assigning the bare result is valid whether findViewById is the old View-returning form or the newer generic one. In the generic case the type is inferred from the target. I should still confirm the declarations of textLabel and textLine to be sure. Nothing outside this method depends on these casts, so no other file needs to change.

There is no behaviour to pin down beyond what already exists. The useful check is that the project still compiles and that the track info dialog looks the same as before. For a track with some fields empty, the matching heading, line and text should be hidden. For filled fields they should all be visible. A quick manual or UI test covering one populated and one empty section is enough to confirm nothing moved.